The add-server page's generated Java still uses a redundant self-cast on the CreateObject call: the page casts itself to CFPage even though the class already extends CFPage. This clutters the code and hides that the call is an ordinary inherited method. Other generated page classes are getting the same cleanup, and this page should read the same way while behaving exactly as before.

Where the page writes the server path, it obtains java.io.File through CreateObject("java", "java.io.File"). It reads SEPARATORCHAR through _resolveAndAutoscalarize and writes it before "servers". The call goes through ((CFPage)this), but the class is declared as extending CFPage, so the cast can never fail and changes nothing. The comment next to it explains why the separator comes from the server's OS; that reasoning and the output stay untouched. Sibling pages are dropping the same kind of cast on calls such as bindPageVariable, _pushBody, _popBody, _whitespace and _initTag.

I call CreateObject unqualified instead of writing this.CreateObject. That matches the bare calls used elsewhere, and the surrounding code already calls _initTag and _setCurrentLineNo without a cast. One risk is a local or nested declaration named CreateObject that would shadow the inherited method. I don't expect one here, but it still needs a look. A test should check that the rendered field still contains the server's separator followed by "servers".